The file picker tests skip the part a user actually sees. They reach into the selection logic directly and toggle paths that do not exist on the device. Nothing checks that the picker lists the device's files, that already-chosen files appear checked, or that tapping a row adds that file. A change that broke the list or row taps would still pass.

The tests should drive the picker the way the chat's user does. The device's media store should hold known files. The visible list should show them newest first by name, with the incoming selection already checked, and picks should happen by tapping rows.

Today FilePickerActivityTest opens the picker with a prior selection and checks that the toolbar reads "2 selected". It then constructs a MediaSelector by hand and calls toggle with "/sdcard/c.png" before pressing Done. The single-pick test does the same with "/sdcard/new.png". Neither path comes from the device, and no view is touched, so the list the user taps is never exercised. The real bridge between the media store and the selection is left untested. That gap is why I want these tests rewritten.

To make the list real I need a media store with known contents. ScreenshotDetectionDelegateTest already has a MediaStoreProvider. I'll subclass it as a nested Media provider whose query returns a MatrixCursor with a single DATA column and two rows: "/sdcard/DCIM/c.png" first, then "/sdcard/a.png", newest first. In setUp I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Whether the picker actually reads DATA through the resolver needs a look in the fragment, but the list assertions will show it. Reusing the existing provider base beats writing a fresh ContentProvider stub. I expect the provider base handles the unused insert/update/delete methods, though I should confirm it.

To find the list, I'll add a public static helper, list, that takes the first child of R.id.container and casts it to a ListView. It is public because LibraryExample already imports this test class and probably wants the same access. That helper leans on the fragment layout putting the ListView directly under the container. If the layout changes, the cast fails loudly, which is acceptable for a test.

The Done test now pins several things. The adapter items show file names only, "c.png" then "a.png", so the order from the cursor is kept. Row 1 is checked because "/sdcard/a.png" was in the incoming selection, and row 0 is not. "/sdcard/b.png" is selected but not in the store; it must survive into the result even though no row shows it. Clicking row 0 through performItemClick then Done should return a.png, b.png, and the full "/sdcard/DCIM/c.png" in that order. That order checks that the full path, not the display name, is what goes back. It also checks that the new pick is appended.

For the single pick, the selected count is 1 and the prior selection is "/sdcard/old.png". Tapping row 1 picks "/sdcard/a.png", and the activity should finish at once with just that path. It matters that old.png is dropped here: in single mode the tap replaces the selection rather than adding to it. The back-press part with open(3) stays as it is.

The MediaSelector import goes away, along with the direct calls, since the tests no longer construct the selector. The LibraryExample walkthrough has stopped importing MediaSelector too, and it can use FilePickerActivityTest's helper in the same way. Clicking by getChildAt assumes the ListView has laid out its rows after setup(). Robolectric's setup normally lays out visible activities, so getChildAt(0) and getChildAt(1) should be non-null. If they turn out null, the click would still route by position, since performItemClick takes the position explicitly.